The card-number validation use case still builds its error result with the old argument names for the validation error type, which now takes an error message and data under new names. It no longer compiles. Update it so card numbers validate exactly as before.

CardNumberValidationUseCase returns ValidationField.Success or ValidationField.Error. When the new value has 14 or fewer characters it builds an error carrying the tarjeta_no_valida string resource and the typed value. The outer branch builds the same error without a value. Both calls pass `message` as a named argument, and the first also passes `value`. The error type's parameters are being renamed to `errorMessage` and `data`, so these call sites have to follow. I'm only changing the argument names. The 15..16 length check and the fallbacks to `oldValue` stay as they are.

Positional arguments would dodge the names, but the named form reads better and matches the sibling CVC, expiry and owner-name use cases, which are getting the same rename. The other users of ValidationField.Error still need checking, including anything that reads `.message` or `.value`. A test should confirm that a 14-character input yields an Error holding that input and the tarjeta_no_valida resource.